In the collage background picker, the pack list sometimes shows the wrong category's packs after quickly switching categories, and it can behave oddly after the screen's view is recreated, for example on returning to it. Responses from earlier category requests keep arriving and overwrite the current list, and callbacks can run against views that no longer exist. Only the most recently selected category should fill the pack list, an offline category should not be overwritten by a late online response, and nothing from a destroyed view should be kept alive or updated.

When a category is picked, the handler calls `dataViewModel.callColorPatternBodyAPI` and observes the result with `observe(this)`, which ties it to the fragment's own lifecycle, not its view's. The initial load path uses `viewLifecycleOwner`, but neither path ever removes an earlier observer. `callColorPatternBodyAPI` probably returns a fresh LiveData per call, so each category switch adds another live observer. A slow response for an older category can land after a newer one and replace the pack list. Because the selection path outlives the view, its callback can also fire after `onDestroyView` and touch a binding or adapters from a dead view. Separately, `collageBgCategoryAdapter` and `collageBgItemsAdapter` stay as fields after the view goes away, so they keep the old RecyclerViews alive.

My fix is to keep a single field holding the LiveData currently being observed. Before observing a new request I call `removeObservers(viewLifecycleOwner)` on the previous one and store the new one. The selection path switches to `viewLifecycleOwner`, so view teardown also ends observation. I keep this to one field and not a cancellation token inside the view model because only the latest request matters here, and I don't want to change the view model's API for this. The type is `LiveData<*>` because all I need from it is `removeObservers`.

The offline branch needs care. When the chosen category has "Offline" in its state, the list comes from `getOfflineColorPatternBodyResponse`, but an online request started earlier could still be pending. So on every selection I drop the tracked observer and set the field to null before branching, and only the online branch sets it again. In `onDestroyView` I clear the two adapter fields, but only when they are the same instance that the binding's recyclers currently hold. That way I don't throw away an adapter that was already replaced. The binding is read through null-safe calls, so this does nothing if the binding is already gone. I still need to check that the rest of the fragment copes with these adapter fields being null when the view is recreated.

A test should select an online category, then another one before the first response arrives, and assert that only the second response fills the list. It should do the same with an offline category selected second. It should destroy and recreate the view with a request still pending and assert that no callback reaches the old view. Finally, it should check that the adapter fields no longer point at the old recyclers' adapters after `onDestroyView`.